The video and channel response model classes don't build against Gson. Every field in VideoDetailsResponse, VideoResponse and ChannelDetailsResponse carries a @SerializedName annotation whose attribute is named `a`, which is unclear and is not the attribute Gson's annotation declares. These classes hold the parsed API data the SDK depends on, so this blocks the data layer. The annotations should use the form Gson actually accepts, so the models compile and each field still maps to exactly the same JSON key as before. The JSON contract must not change.

Every field in VideoDetailsResponse is annotated as @SerializedName(a = "..."), each with the JSON key it should bind to: "id", "view_count", "supportedPaymentPlans", "yahoo_media_streams", and so on. The companion classes VideoResponse, with its nested Status, Results, Yvap, Adrules, Visualseek, Image, ClosedCaption and MediaObj, and ChannelDetailsResponse follow the same pattern. The import is com.google.gson.annotations.SerializedName. That annotation declares its key through the element `value`, and it has no element called `a`. Against the real Gson library these annotations probably fail to compile. Even if something resolved them, Gson reads `value()` to pick the wire name, so the mapping would not behave as intended.

The cause is purely the attribute name. The key strings are already correct and have to stay byte-for-byte identical. That includes the mixed conventions: camelCase keys like "hrefLang", "isEmbeddable", "supportedPaymentPlans" and "adBreaks" sit beside snake_case keys like "canonical_url" and "provider_publish_time". The fix is to rename the element from `a` to `value` on every annotation and leave the key text alone.

I looked at two other ways to do this. The first is to drop the explicit element name and write @SerializedName("id"), which is the usual shorthand for a single `value` element and compiles to the same thing. I prefer the explicit `value =` form because it is a one-token substitution everywhere and reads unambiguously. It also makes a later grep for leftover `a =` occurrences trivial. The second is to remove the annotations and rely on a FieldNamingPolicy. The Hungarian `m` prefixes (mId, mViewCount) and the inconsistent key styles rule that out. No single policy turns mRefLanguage into "hrefLang" or mCreationDate into "create_date", so explicit per-field names are required.

The semantics the class comments describe must survive untouched. mViewCount and mDuration are boxed Long so an absent key stays null rather than zero. mIsEmbeddable is a primitive boolean and reads false when the key is missing. ChannelDetailsResponse's comment makes the same point about its primitives, like mIsFeatured and mFollowCount. Renaming the annotation element changes none of this, because the field types stay as they are. The nested types also need to resolve once the annotations compile: JsonObject for mInstrument, Map<String, Double> for mFinanceTicker, and arrays of CreditsDetailsResponse, NflTeamsDetailsResponse, NflPlayersDetailsResponse and ThumbnailDetailsResponse. ThumbnailDetailsResponse and the channel root type ChannelResponse need to exist with the same annotation form, keyed "url"/"tag" and "channel"/"result".

The same rename has to be applied to every response model in the package, not only the ones I'm editing now. Other data classes such as PlayContextDetailsResponse, SeriesInfoResponse, ProviderDetailsResponse and AdDetailsResponse probably carry the same pattern and still need a look. After the edit I'll search the whole source tree for `SerializedName(a` to be sure none remain, and build the module to confirm it compiles.

A test should deserialize a representative JSON payload into VideoDetailsResponse. It should assert that both snake_case and camelCase keys land in the right fields, for example mStreamingUrl from "streaming_url" and mRefLanguage from "hrefLang". It should also check that a payload missing "view_count" and "duration" leaves those fields null while a missing "isEmbeddable" yields false. A second case should parse a channel response down through its result array into an embedded video list with thumbnails. A serialization check that writes an object back out and finds the original key names would pin down that the wire format is unchanged.